The project domain registry is not properly guarded. Domains are created and looked up through static synchronized methods, but disposal edits the shared per-project map while holding only the instance lock. Listing the living domains also reads the map with no lock at all. So a retain and a dispose racing on the same map can corrupt it or leave stale entries. Separately, if a background resource load throws, the resource type stays marked as loading forever and nothing is logged. Registry access should be consistently serialized, and a failed load should be reported and become retryable.

Today fREG is a plain static HashMap. The comment above it admits the locking is split. retain and the other static synchronized methods hold the class monitor, while dispose runs under the instance lock, and those are different monitors. Inside dispose the map entry is removed, fProject is cleared and the emptiness check is made, all without the class lock. getLivingDomains is not synchronized at all. It iterates fREG.values() while copying, so a concurrent removal could throw or give an inconsistent view.

The fix I want is for every touch of fREG to hold the same monitor, the class lock. In dispose I take EBProjectDomain.class only around the remove, the fProject reset and the emptiness log. I don't make the whole of dispose class-synchronized, because that would hold the class lock through the rest of the teardown and the logging. Whether dispose as a whole then takes the class lock while already holding its instance lock still needs a look. If some static synchronized path calls into an instance-synchronized method, the two lock orders could deadlock. I'll check retain for that. The remove still has to come before fProject becomes null, since the map is keyed by project. Keeping both inside one block preserves that order. Making getLivingDomains synchronized is simple, because it already returns an immutable copy. The field comment needs rewriting to match.

For loading, the background thread calls doLoadResource. If that throws, the cache entry for the type keeps the LOADING sentinel and later requests probably wait on it forever. I'll wrap the call, log through EBLog.logError, and under the instance lock remove the entry only if it still equals LOADING. That way a result stored by didLoadResource is never wiped. A failure is still possible after the callback has been queued. The equality guard covers that case.

Tests should cover a few things. Concurrent retain/dispose cycles on several projects should leave fREG consistent and getLivingDomains free of exceptions. A load whose doLoadResource throws should clear the LOADING marker so a second request retries. A successful load should not be undone.